Three Robolectric test classes in the auth tests (AccountSessionTest, SocialIdentityTest, GoogleSignInTest) each copy the same setup. It gets the application, initializes Firebase with dummy options if needed, points the API at the stub server, and waits for the user context to load. Put this setup in one shared place so it cannot drift between tests and new tests are easy to write.

Right now each test's setUp creates a StubBackend, casts RuntimeEnvironment.getApplication() to ObreZoApplication, and initializes FirebaseApp with placeholder options only when FirebaseApp.getApps is empty. It then calls backend.configure(app), takes app.appComponent, and runs userContextManager().initialize() inside runBlocking with a 10_000 ms withTimeout. Every test needs the same running app against the stub server, so the owner of that server is the natural home for this. I'll give StubBackend a method that does all four steps and returns the AppComponent. Each setUp then shrinks to two assignments.

The guard on FirebaseApp.getApps has to stay. Robolectric may reuse the application across tests, and initializing twice would fail. configure must still run before initialize so the user context sees the stub's URL. StubBackend takes on the imports for initialize, FirebaseApp, FirebaseOptions, runBlocking, withTimeout and RuntimeEnvironment, and the tests drop the ones they no longer use. AccountSessionTest probably still needs runBlocking and withTimeout for its own checks, so I'll only remove what has really gone unused. There is no new behaviour to test; the existing suites passing unchanged is the check.